The gold buy-back detection detail screen has several small problems. The auto-confirm countdown keeps running after the user leaves the screen. The gold weight field can react more than once to a single edit after the screen's data is set up again. When locking the trading price fails, the user sees nothing at all. A live gold price update changes the displayed price, but the total amount is still computed from the old price. The timer should stop when the screen goes away, each edit should be handled once, a failed request should show a timeout message, and the totals should follow the live price.

The CountDownTimer in mTimer is cancelled only after a successful confirmation. If the user leaves before then, it keeps ticking after onDestroyView has called ButterKnife.unbind, and the tick code already guards tvAutoComfirm against null because of this. I will cancel mTimer in onDestroyView after the unbind. The view null check stays, and I will update the comment to match. onFinish probably touches views or starts a confirm request too, so it still needs a look. Cancelling should at least stop a later finish from running on a screen that is gone.

The method that fills in the remaining weight attaches a fresh anonymous TextWatcher to etGoldWeight every time it runs. If that setup runs again on the same view, for example after a refresh, each watcher recalculates on every keystroke. I will keep the watcher in a field, mWeightWatcher, remove the old one and then register the new one. On the first pass the field is null, and removing a null watcher should do nothing on a TextView. Keeping one watcher per view is simpler than guarding the setup so it runs once, because the data and hint really do need refreshing.

In the tvSave flow, the lock request's onError is empty, so a network failure leaves the user with no feedback. I will show ToastWidget's warning with "请求超时" and update the comment about the two-step flow. The success path, including the check for code "000000" before the buy-back is sent, stays as it is.

onEventMainThread for GoldPriceEvents updates only rowGoldPrice, and only when the stored string is not null and the status is 8. mGoldPrice and the totals keep the value read during setup, so the shown price and the charged total can disagree. Inside the same condition I will also set mGoldPrice and call caculateMoney, but only when the string is not empty. An empty preference would otherwise reset the price to "" and probably break the calculation. Tests should check these things: no tick or finish callback after the view is destroyed; one recalculation per edit after setup runs twice; a toast when the lock request fails; and a new total after a price event with status 8 and a non-empty price, with no change for an empty price or another status.